A few helpers in CommonUtils are written against home-grown wrapper types and static helpers rather than the real library types they stand in for. These are the suppressed-exception helper, the provider null check, the state registry owner, and the Kotlin type wrappers. Callers that hold real Kotlin KClass objects or AndroidX SavedStateRegistryOwner instances cannot pass them in directly. The wrappers also duplicate behaviour the Kotlin stdlib and Dagger already provide. I want these helpers to accept and use the standard Kotlin, AndroidX and Dagger types so they work with ordinary library objects, while keeping behaviour the same.

CommonUtils currently relies on several in-project shims. The stream-closing path calls SuppressedExceptions.add to attach a close failure to the primary exception before rethrowing. The boxed-class mapping takes a KotlinType, casts it to ClassBackedType, calls getJavaClass, and returns the class unchanged if it is not primitive. setSavedStateRegistryOwner stores a StateRegistryOwner under the view_tree_saved_state_registry_owner tag. The single-thread executor factory runs ProviderChecks.checkProvided on the new service. None of these accept the standard library types, so callers have to convert objects to the project's own types first.

The natural replacements are already on the classpath. ExceptionsKt.addSuppressed from the Kotlin stdlib does the same suppression. A Kotlin KClass backed by a Java class implements ClassBasedDeclarationContainer, and its getJClass returns the underlying Class. AndroidX's SavedStateRegistryOwner is the real type that the view-tree tag is meant to hold. Dagger's Preconditions.checkNotNullFromProvides is the standard null guard for provided values. I could keep the shims and just add overloads. That would leave two parallel APIs and keep the duplicated logic around, so I would rather switch the signatures outright and remove the unused shim imports.

Edge cases stay where they were. The cast in toBoxedClass still throws ClassCastException if the KClass is not class-based, so the doc comment has to name ClassBasedDeclarationContainer instead of ClassBackedType. setSavedStateRegistryOwner still does no null check on the owner, so passing null still clears the tag. Whether checkNotNullFromProvides throws the same exception type and message as checkProvided needs a look. The executor is never null in practice, but the contract should match.

The signature changes ripple outward. Every caller of toBoxedClass and setSavedStateRegistryOwner needs to pass KClass and SavedStateRegistryOwner. The shim classes can probably be deleted once nothing else references them, and I need to check that first. Tests should pin down several behaviours. toBoxedClass should map each primitive KClass, void included, to its wrapper and return non-primitive classes unchanged. A close failure during an exception should appear in the primary exception's suppressed list. The saved-state tag should round-trip a real owner and clear on null. The executor factory should return a usable, non-null service.